ResumableFlow and its sibling continuation classes extend an unclear local base class (hf0) and override an unclear method (t). They should sit directly on Kotlin's standard coroutine continuation machinery instead. That way they interoperate with real coroutine code and their resume path is readable.

Right now ResumableFlow extends hf0, takes a gf0 completion, and overrides t(Object). That override stores the outcome in result and sets the sign bit of signState, so continueFlow sees a negative value on reentry. The names hf0, gf0 and t say nothing about their role. They probably mirror ContinuationImpl, Continuation and invokeSuspend, which the other continuation classes in this set are also being moved to. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation, and override invokeSuspend.

I could keep hf0 as a thin alias over ContinuationImpl, but that keeps the unclear layer in place, so I am dropping it. The body of the override stays as it is: the sign-bit marking and the result store are untouched. Call sites that build ResumableFlow with a gf0 still need a look so they pass a Continuation. A test should resume a ResumableFlow and check that result holds the outcome and that signState comes back negative.